Two small bugs in the page viewer. A note highlight whose position falls exactly on the first character of a page is never applied to that page. The page title also always uses the Arabic typeface, even for non-Arabic books. The highlight should show on the page that starts at the note, and the title font should match the book's language.

In the page setup, the check on pendingHighlight uses a strict greater-than against pageOffset. So a note whose position equals the page's start offset matches no page, and its highlight is silently lost. The page covers pageOffset through pageOffset + length − 1, so the lower bound should be inclusive, and the upper bound stays exclusive. A test should put a note at exactly pageOffset and confirm fragment.pendingNotePosition is set. It should also confirm that a note at pageOffset + length goes to the next page and not this one.

In setFont, title always gets font.getTypeface(). I want the Arabic typeface only when the book's language is "ar", and font.getEnTypeface() otherwise. I read the language through BookArchive.getBookInfo(bookPath), trimming it first. The info may be null, so I fall back to the English face then. The typeface choice probably also needs checking anywhere else text is styled, but this change covers only the title.